The settings test that clicks the OK button in the version-check dialog leaves Butterknife's static click-debounce flag disabled when it ends. Later tests in the same process can then silently ignore clicks and fail depending on run order. The test should leave click handling usable for whatever runs next.

Right now the test waits for the CheckVersionDialog to show up, calls performClick on btn_ok, and then checks the next started service for UpdateService and the download URL. Butterknife's click debounce turns clicks off in a static flag and posts a runnable to the main looper to turn them back on. Under Robolectric that runnable does not run unless the main looper is advanced, so the flag probably stays off once this test finishes. Because the flag is static, the next test that performs a click in the same JVM probably has its click dropped.

The smallest fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click. That runs the re-enable runnable. A global teardown that resets Butterknife's internals would mean reaching into library state, so I am not doing that. Idling should not affect the service assertions, because the service start happens synchronously in the click handler. I will add a comment, since the reason for the idle call is not obvious.